The generated-style binding classes, including TabNestedScrollBinding, do not build. Each constructor does work before calling super, which Java does not allow. The classes also call and override methods through unclear short names (c_2.F0, J0, H0, z0, C0, L0) instead of the public androidx.databinding.ViewDataBinding API. Two members a binding has to provide, invalidateAll and onFieldChange, are not overridden at all. I want these bindings to compile against the real data binding library and behave like normal bindings. They should start dirty, clear on executeBindings and go dirty again on invalidateAll, so the screens that inflate them work.

Right now the TabNestedScrollBinding constructor first builds an Object[] with c_2.F0(view, 3, viewIdIndex). Only then does it call super with slot 2 cast to TabLayout and slot 1 cast to TextView. A statement before super is a compile error, so that order cannot stay. The local array is needed for the super arguments, and the instance cannot be touched first. So I will split the constructor. The public one delegates with this(view, mapBindings(null, view, 3, null, viewIdIndex)), and a private constructor takes the array and hands the casts to super as its first statement. mapBindings is static on ViewDataBinding, which makes it legal inside the this(...) call. A static helper that returns the super arguments would be clumsier, because several views come out of one array.

The remaining names map to the library API. J0 becomes setRootTag, H0 becomes requestRebind, z0 becomes executeBindings, C0 becomes hasPendingBindings and L0 becomes setVariable. I also have to implement invalidateAll and onFieldChange, which the base class probably declares abstract. invalidateAll sets dirtyFlags to 1L under the same lock the constructor uses and then requests a rebind, mirroring the constructor. The layout observes no fields, so onFieldChange returns false. setVariable keeps returning true, and the root NestedScrollView still gets its tag cleared.

The same rewrite applies to ThreeTextBinding, TextItemBinding, ActionRowBinding, ActionCardBinding and probably other binding classes. In each one the slot order of the casts has to be kept exactly, since field names and slot indexes do not line up. BaseTabBinding's constructor signature still needs a look so the arguments match. A test should inflate the layout and check that tabLayout and tvTitleBase point at the views in slots 2 and 1. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.